On the school-card recharge screen, the default child's card balance row does not follow that child. The screen shows the first child as the default, but it picks a balance row from the server's list by position. If the server orders children differently, the wrong card's information is shown for recharge. The row shown should belong to the default child whatever the server order is.

Right now the default child is App.user.getChildren().get(0), and it is stored with setDefaultChild. childIndex stays at 0, so the screen uses the first entry of the ChildBalanceInfo list the server returns. Nothing ties that entry to the default child. The comment even says the index starts at 0 "whatever the server order is", and that is the bug. When the server's order differs from the user's children list, the balance and recharge target belong to another child.

I will fix it where cbiList is filled from the response. As each ChildBalanceInfo is added, I compare its getSid() with children.getSid(). On a match, childIndex becomes the position it is about to take, which is cbiList.size() before the add. Matching by sid avoids relying on any ordering. If no entry matches, childIndex keeps its previous value, so that case probably needs a look. getSid() could also be null, and the null-safety of equals is worth checking. I will update the comment to match. A test should give the server a list in reversed order and check that the displayed row is the default child's.